When a push message arrives, the service announces it to open screens with a system-wide broadcast. That event only matters inside the app, so it should stay in-process, and screens should keep receiving new-message updates while they are open.

Today `PushMessagingService` builds the notification and then calls the context's `sendBroadcast` with an intent whose action is the package name. It sets the package on that intent and puts the message bundle under "data". On the receiving side, `activities_master` registers its `broadcastReceiver` with the context's `registerReceiver` for the same action and unregisters it in `onDestroy`. That routes an internal "new message" event through the system broadcast mechanism, which this event does not need.

I'm moving both ends to `LocalBroadcastManager`. The service sends through `LocalBroadcastManager.getInstance(this)`, and the `setPackage` call goes away because local broadcasts never leave the process. Sender and receiver have to switch together. A local send never reaches a receiver registered with the context, so `activities_master` must register and unregister through the same manager. Its `onDestroy` still unregisters without checking `broadcastReceiver` for null, unlike the registration path, so that needs a look. A test should check that an open screen's receiver gets the intent with the "data" bundle after a push arrives.